The designer's removal methods carry a stray "2" suffix (removeSymbol2, removeView2, getValue2), and VstGuiModel has a redundant getContainers2 alias. This makes the API confusing for anyone extending the undoable actions. Give them plain names and drop the duplicate, without changing behaviour.

Right now SelectionMoveAction detaches symbols by calling designerView.removeSymbol2 and getDataModel().removeView2. It calls both when a top-level container leaves the designer view for a target container, and calls removeSymbol2 alone when the current parent is a DesignerView. PasteAction, DeleteOrCutSelectionAction and AddDesignSymbolAction call the same pair. The suffix carries no meaning: removeSymbol2 is the only removal entry point on DesignerView, and removeView2 simply detaches a view from its parent container or template. So I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for one operation. That is exactly the kind of duplicate getContainers2 already is, and I am deleting it.

Every call site has to move in the same change or the build breaks. Besides the files above, DesignerView's use of BeanSetWrapper.getValue2 changes too. I still need to search the rest of the project for remaining callers of the old names and of getContainers2. Behaviour is unchanged, so the existing move, paste, delete and undo paths should pass as before. A test worth keeping is a move-then-undo of a top-level container into another container that checks parent and view hierarchy.